LinkerBasicsActivity, the screen for editing one profile field at a time (nickname, signature, album intro, profession, mobile, QQ, WeChat, self-introduction), refers to every layout, view, and string by a bare integer such as 2131100721. Those numbers only work as long as the generated resource table keeps exactly the same values. Any added or reordered resource can silently point the screen at the wrong view or toast, or crash it. The screen should refer to its resources by name so it survives resource regeneration and can be read and maintained. Its behaviour must stay exactly the same.

Right now the activity passes raw integers everywhere. It calls setContentView(2130903094) and finds the container with 2131100000. Back and title are 2131099679 and 2131099681. Each requestCode branch in initViews inflates one layout by number, such as 2130903244 for case 110, and finds its EditText (a ListView for case 111) and any save button by number. submit() looks up toast strings like 2131230802 and 2131230815. onClick switches on the same literals. Nothing ties these values to the resource definitions. If the resource table is regenerated with different numbering, the code still compiles, but it finds null views or shows the wrong text at runtime.

The fix is to replace each literal with the matching field on the app's generated R class, imported from com.dradaro, in every place: R.layout, R.id, and R.string. The mapping has to be exact, and some names are easy to get wrong. The signature input and button are userup_signatuer and userup_sven__signatuer_btn. The album button is userup_sven__albums_btn, with a double underscore. The mobile layout is userup_photo_layout, with the input userup_photo and the button userup_sven_photo_btn. The reason for these spellings is unclear, but I keep them as they are, because they must match the layout XML. Case 124 stores its view in a local named weixinItem even though it inflates userup_introduce_layout. I leave that local name alone, since only the resource references matter here.

I could wrap the numbers in named constants inside the class. That would only give the same brittle values a label. The generated R fields follow the resources automatically, so using them directly is the right choice. The sibling screens are moving to the same R.id.back, R.id.title, and R.string.toast_* names: LinkerActivity, FeedBackActivity, and AddAddress. That keeps the shared IDs consistent across the package.

One edge case is the onClick switch. Case labels must be compile-time constants, which R.id fields are in an application module but not in a library module. Since com.dradaro appears to be the app package, this is probably fine, but I'll confirm it compiles. The seven save-button cases all fall through to submit(). Their numeric values are distinct today, and the named IDs must also resolve to distinct values, or the compiler will reject duplicate labels. Nothing else in the logic changes. linker is still loaded before the switch. The QQ check still rejects trimmed lengths under 5 or over 13. The introduce field still needs at least 16 characters, counted without trimming. The filters of 16 and 60 stay as they are.

Other screens in the project that still use literal IDs will need the same treatment. Those files are handled alongside this one, and I should check that no leftover literal in this activity points at something that no longer exists.

For testing, I would launch the activity with each requestCode: 110, 122, 123, 111, 125, 114, 128, and 124. For each, I'd check that the right layout is inflated into b_container and that the input is pre-filled from LinkerDao. Tapping that screen's save button should reach submit(), and empty or invalid input should show the expected toast text. For example, "1234" in the QQ field shows toast_qq_error, and a 15-character introduce shows toast_introduce_error. The back button should finish the activity.